When a login attempt fails on the login screen, the user is always told that the login or password is wrong, even when the real cause is a network timeout or a connection error. This is misleading and makes users doubt valid credentials. Login failures should report a timeout or a network problem separately from bad credentials, so the user knows whether to retry or fix what they typed.

Right now the background login routine wraps the whole auth request and response parsing in a try that catches Throwable and does nothing with it. After the catch, it clears the token, closes fl, and always builds the handler message with WRONG_LOGIN. Any failure, including a dropped connection or a socket that times out, reaches the handler as bad credentials. I want to keep the single fall-through path and only vary the code passed as the message's arg1.

I'll set a local errorCode to WRONG_LOGIN before the try and refine it inside the catch. The order of checks matters: SocketTimeoutException is a subclass of IOException, so it must be tested first to map to HTTP_ERROR_TIMEOUT, with other IOExceptions mapping to HTTP_ERROR. Parse errors and anything else stay WRONG_LOGIN, which is probably still not ideal but matches today's behaviour. The handler side probably already knows HTTP_ERROR and HTTP_ERROR_TIMEOUT, and that needs a look. A test should simulate a timeout, a generic IOException and a rejected login, and check that each yields its matching code.